The TextSearcher tests check marker links in two places with nearly identical copied code, and the copies have already drifted. The "tags" test checks that each link span carries its marker as its tag. The "links" test, which sets "ab[EC1]c[EC2]", does not check tags at all. I want both tests to check every marker link the same way: span count, tag, start and end. That way a regression in span tagging or placement is caught by either test, and a future change to the check only has to be made once.

Right now the "links" test stores its input in a local body string, calls setText, and then walks the NonUnderlinedClickableSpan array itself. It asserts two spans, compares each span's start to body.indexOf of "[EC1]" and "[EC2]" and its end to that index plus the marker's length, and checks that the TextView's movement method is a LinkMovementMethod. The "tags" test runs almost the same loop over three markers, but it also asserts that each span's getTag equals its marker. So the only difference between the two copies is the marker count and whether tags are checked, which is how the first test ended up weaker.

I'll pull the "tags" test's loop into a private helper, assertLinks, that takes the TextView, the body and a marker count. The hard-coded 3 becomes the count parameter, both in the length assertion and in the loop bound. The "links" test then passes its literal string straight to setText and calls assertLinks with 2, so its local body variable is no longer needed. I'm basing the helper on the stricter loop, not the weaker one, so that the "links" test gains the tag check rather than the "tags" test losing it.

Before I drop the "links" test's own block, I have to look at the rest of the "tags" test's loop. If it doesn't assert the LinkMovementMethod, the "links" test would silently lose that check, so it must either already be there or go into the helper. Markers are numbered from 1 and located with indexOf in the body, so the helper assumes the spans come back in marker order and each marker appears once in the body, and both callers meet that. The plain-text follow-up in the "links" test stays as it is.